Activities pick the caching user provider by passing a bare number to the factory, with only a comment saying "2 selects the caching user provider". That is easy to misread or mistype. Callers should pick providers by a readable name, so the intent is clear and a wrong choice is harder to make.

Right now ChangeEmailActivity calls UserFactory.getFactory(2) and casts the result to CachedUserProvider. The comment above it is the only thing that says what 2 means. The same literal shows up in other activities for user and contacts providers. Elsewhere, 4 selects a greeting provider, and Activity_Status is compared against 0. If the numbering ever changes, the cast fails at runtime and nothing warns at compile time. I am referring to the provider by its named constant in the framework's daos Provider type, HTTP_CACHED, and importing that type. Leaving the literal with a better comment is the other option the code suggests, but it fixes nothing.

This only works if Provider.HTTP_CACHED keeps the value the factory already uses for the cached provider, so I'll check how getFactory dispatches on it. The other call sites need the same edit, and each file needs the import. Behaviour should stay the same: loadCache still runs, and the email field still keeps its layout text when the cache has no email. A test should pin down that getFactory(Provider.HTTP_CACHED) returns a CachedUserProvider.